The project no longer builds cleanly because several screens still call the network observer and dialog APIs the old way. In the bind-phone screen, the context passed to each request observer should clearly and reliably be the activity's, so both requests compile and behave as before.

In BindPhone1Activity, two requests (the image code and the follow-up "reg" request) subscribe with an anonymous HttpObserverAdapter. The constructor arguments are written as `this.application` and `this.applicationContext`. Inside an object expression, a bare `this` is unclear: it reads as the observer being built, though the intent is the activity. I qualify it as `this@BindPhone1Activity`, matching the labelled `this@...` style used elsewhere. I could drop the receiver, as other screens do with plain `applicationContext`. But the label makes the target explicit and touches nothing else. If the code already resolved to the activity, runtime behaviour stays the same.

The same effort reaches other call sites. HttpResult now takes a type parameter, so raw `HttpResult` observers become `HttpResult<*>`. Dialog callbacks need their current parameter names: `confirmFun` for WarnDialog, and `onResult` in the blind-box screen. A compile of the whole project is the main check. After that, I request an image code and send the "reg" request to confirm that success and failure handling still run through the adapter.